The RunApp test and FileListActivityTest each carry their own copy of the code that taps the action bar's Refresh and waits for its progress to end. The RunApp copy also checks less. Both tests should share one tap-and-wait helper, so they behave the same and any later fix lands in one place.

Right now RunApp launches FileListActivity and then does its own refresh. It finds the menu_refresh view in the decor, casts it to ActionMenuItemView to get its MenuItem, and calls performClick. Then it waits, via TestSupport.waitFor, until the item's action view is null. FileListActivityTest has a private refresh method that does the same steps. That one also asserts that performClick returns true and that the action view is non-null right after the click. RunApp skips those two checks, so a click that did nothing would slip past it: the action view would already be null and the wait would end at once.

I'll move the fuller version into TestSupport as a static refresh(Activity), keeping both assertions, and have both tests call it. Taking Activity rather than FileListActivity keeps the helper general. RunApp then no longer needs the MenuItem and ActionMenuItemView imports. The View import is probably still used elsewhere in RunApp, so that needs a check before removing anything. RunApp should now fail loudly if the refresh never starts, not pass without having refreshed.